This fragment, the agent-leader bind screen, still gets its Rx schedulers from the old AppSchedulers holder. The rest of the app is moving to the new scheduler holder. The screen's view-state updates and its verify-code countdown should use the new holder, with the same threading as today, so the old holder can eventually be dropped.

In initData, AgentLeaderBindFragment observes mViewModel.viewState on AppSchedulers.mainScheduler. The countdown built with Observable.intervalRange subscribes on AppSchedulers.ioScheduler and observes on AppSchedulers.mainScheduler. The repositories are already being switched to RxSchedulers, so this fragment has to follow or it keeps the old import alive. The mapping is direct: mainScheduler becomes RxSchedulers.ui and ioScheduler becomes RxSchedulers.io. I also swap the import. Some repositories use RxSchedulers.ioScheduler instead of io, so I still need to check that the holder exposes the name I pick. I considered adding a wrapper or leaving the fragment until later, but both only prolong the old name.

Behaviour should not change. View state still reaches onNewState on the UI thread. The countdown label still counts from count down to 0 and then completes. The subscribeOn on the interval probably has little effect, since intervalRange emits on its own scheduler, but I keep it to match the old code. A test should pin that both streams deliver on the ui scheduler, perhaps with a swapped test scheduler, and that the countdown emits count + 1 values ending at count.